When ServiceUnavailableException is built from a Throwable, the 503 response message carries the cause's whole printed stack trace. Clients should see only the cause's own string form. Internal frames stay on the server, and the error message stays short and readable.

Right now throwableToString in ServiceUnavailableException returns an empty string for null. Otherwise it prints the cause's stack trace into a StringWriter through a PrintWriter and returns that text. The Throwable constructors feed this into the message, so a 503 body ends up with every frame of the cause. I want to keep the null-to-empty behaviour and return t.toString() instead. That gives the class name and message, which is enough for the client. The stack trace stays attached to the cause for server-side logging. The StringWriter and PrintWriter imports then go unused and should go, and the class javadoc and the method comment should say "string form" rather than "stack trace".

RemoteInternalServiceError has the same helper and should get the same treatment so the two 500/503 paths agree. A test should map new ServiceUnavailableException(cause) and assert that errorMessage equals cause.toString() exactly. That pins down that no stack trace follows.